The ad data on the CRM main exhibit screen loses its sphere content whenever it goes through a Parcel, for example when it is passed between screens or state is restored. Only the banner comes back. The sphere ad should survive parcelling along with the banner, so the screen keeps showing it.

AdData's writeToParcel writes only App_kehu_banner. readFromParcel and the Parcel constructor each read back just that one Parcelable with AppBanner's class loader. App_kehu_sphere is therefore dropped on every round trip and comes back null. The comment above writeToParcel says outright that only the banner enters the parcel and that any new field has to be added to all three places together. That is the whole cause: the sphere field was never wired into the parcel.

The fix is to write App_kehu_sphere right after the banner and read it back in the same position in both readers, using AppSphere's class loader. I'll also update both comments so they describe two values in a fixed order. A null sphere should still work, because writeParcelable and readParcelable handle null. I should check that AppSphere itself implements Parcelable correctly. A test should parcel an AdData holding both a banner and a sphere and check that both come back equal. It should cover readFromParcel and the CREATOR path, plus the case where the sphere is null.